The shared config class stores the logged-in user's data under names that describe something else entirely. The session token lives in a field called sdkName, the user id in clientId, the user name in adChannel, and the mail- and phone-bound flags in debugLogging and showFloatWindow. The bound phone number and address sit in simSerial and macAddress. The user center screens read these, so anyone editing the bind and unbind flows is misled. The fields should carry names that say what they hold. The user center should behave exactly as it does now.

The user center activity runs on state in AppConfig. On the user-center status it calls requestUserInfo with AppConfig.sdkName, and that method ignores its argument and encrypts AppConfig.sdkName into the single Base64 "param" field anyway. bindViews labels the player id with AppConfig.clientId and the account with AppConfig.adChannel. The email and phone icons pick between the bind and unbind screens on AppConfig.debugLogging and AppConfig.showFloatWindow. The realname URL packs gameId, channelId and sdkName into its param. Following LoginSuccessHandler and UserInfoCallback shows what the values really are. sdkName is the "tokenid" from login. clientId is "uid", adChannel is "uname", showFloatWindow is "bPhoneBind", debugLogging is "bMailBind", simSerial is "phone" and macAddress is "mail".

The names are simply wrong, and the AppConfig comment "Names as their callers use them" admits it. It documents the mismatch and doesn't fix it. A reader who sees `if (AppConfig.debugLogging)` decide between UserCenterUnbandEmail and UserCenterBandEmail will take it for a logging switch. I'll rename the fields after what fills them: tokenId, uid, userName, mailBound, phoneBound, boundPhone and boundMail. The same pass renames the rest of that block after the init and login answers, such as thirdPay, servicePhone and showLogo, and rewrites the comment to match. I'll also rename requestUserInfo's parameter to tokenId.

I considered keeping the old fields and adding new ones beside them as aliases. That gives two copies of each value that writers would have to keep in sync, and a stale alias would silently point the unbind screens at an empty field. A clean rename has no such gap. Its only risk is a missed reference, and that fails at compile time because the old names no longer exist. A pure rename also keeps the request payloads the same. Each array sent to RsaEncryptor holds the same values in the same order, so the server still reads them by position.

Every reader and writer must move together. In this activity that means requestUserInfo and its call site, the two labels, the two click branches and the realname param. Elsewhere it covers UserInfoCallback, which sets the bound flags and icons, and LoginSuccessHandler, which sets the token, uid and name. It also covers UserCenterBandEmail, UserCenterUnbandEmail and UserCenterUnbandPhone, which show the name, mail and phone and send the name or token in their requests. Other files probably use these fields too, and the build will list them. One thing needs care: showFloatWindow and debugLogging also sound like real settings. I need to check that nothing outside the user center treats them as a floating-window or logging toggle before folding them into phoneBound and mailBound.

A test should confirm behaviour didn't change. After a login response with given tokenid, uid and uname, the user-info request should carry the token in its param. The labels should show that uid and uname, with uname taking over when the user-info answer supplies one. With "bMailBind" and "bPhoneBind" true, the icons should be the unbind ones and clicks should open the unbind screens. Those screens should show the returned mail and phone. With both false, the bind icons and screens should appear instead.